Two sensor read-outs give wrong numbers. For the soil sensor, the min and max fields for air and soil temperature come back swapped compared with the expected current, min, max order. For the energy-meter average voltage, reading with no meters attached divides by zero instead of giving 0. Both should return correct values so scripts relying on them behave.

In the soil sensor branch of SensorHelper, fields 0..2 map to air temperature and 3..5 to soil temperature. Today fields 1 and 4 return the max values and fields 2 and 5 return the min values, and the comment says the order is current, max, min. The expected order is current, min, max, so I swap the min/max assignments in both groups and correct the comment. The alternative, keeping the code and documenting max-then-min, would leave callers that already assume min-then-max broken, so I fix the mapping instead. Fields 0 and 3 and the zero default for other field numbers stay as they are.

For the energy meters, the loop sums each field over the list, and EMETER_AVG_VOLTAGE is then divided by list.size(). With an empty list that is a division by zero. I guard the division with list.size() > 0, so the sum stays at its starting value, which the new comment says is 0, and every other field remains a plain sum. Tests should check that fields 1, 2, 4 and 5 return min, max, min, max, and that average voltage with no meters returns 0 without throwing.